The intellect scene tests have no coverage for deleting a scene that has no devices attached. A user should be able to long-press such a scene in the scene list, choose delete, confirm, and see it vanish, while the app sends the delete request with the right scene id. Without a test, a regression in this path, such as the row staying visible or the wrong id being sent, would go unnoticed.

Only the test class changes, so I am adding a regression test for deleting a device-less scene. The scene list page, SceneModeFragment, loads scenes from "sight/v2/list". I can stub that with one scene that has sightId 504, the name "Night mode", switchStatus 1, a conditions map with conditionMenu 2, and no device entries. Deleting runs through a long-press on the row, then the layout_delete action, then the tv_confirm dialog button. I use the existing helpers for each step: openIntellectPage, row, shown and click.

To check the list contents I need the adapter's backing data, so I cast the RecyclerView's adapter to BaseQuickAdapter and add that import. The test must pin three things. First, the list really shows one item before I long-press, so the long-press hits a real row. Second, a request to "sight/v2/del" goes out with sightId "504"; I compare via String.valueOf because the value may be serialized as a number or a string. Third, the adapter data becomes empty afterward, which proves the row is removed locally and not just on the server. Each check waits with await and a 5000 ms timeout, because the network and UI updates are asynchronous.